When the signature specification names RSA (for example "RSA:1024:SHA256"), a private key that has been wrapped with the system key cannot be unwrapped again, because private keys are always rebuilt as DSA. A specification that fails to initialise, such as "DSA" with no digest, is still reported as accepted. The key fingerprint does not use the last four bytes of the encoding. Key-pair files can also be left open on errors. Key handling should work for whichever algorithm is configured, and bad specifications should be rejected.

Several things are wrong in the current code. `initializeClass` always builds `privkeyfactory` with `KeyFactory.getInstance("DSA")`, whatever `signatureAlgorithm` is set to. Under an RSA specification, `generateKeyPair` gives RSA keys, but decoding a wrapped private key goes through a DSA factory and fails. The factory should follow `signatureAlgorithm`, since that is the algorithm the key pairs are generated for. A test should set "RSA:1024:SHA256", build a fresh `SecurityController`, and check that `systemDecryptKey(systemEncryptKey(key))` compares equal to the original private key.

Next, `setSignatureSpecification` returns true whenever `initializeClass` returns, but `initializeClass` catches its own exceptions and only prints them. With "DSA" and no digest, setup fails partway and the caller is told it succeeded. I will set `signature` to null in that catch and return `signatureAlgorithm == null || signature != null`. That keeps the empty specification accepted, since it probably leaves the algorithm null and is meant to turn signing off. It also reports a failed setup as false. A test should assert that "DSA" alone is rejected, and it must restore `SPEC` afterwards.

Two smaller fixes go with these. The key fingerprint copies four bytes starting at `encoded.length - 5`, so it misses the final byte. Starting at `length - 4` takes the actual last four bytes. `loadKeyPairs` and `saveKeyPairs` open object streams that are never closed if reading or writing throws, so I will use try-with-resources for both streams. The explicit `fs.close()` in save becomes redundant but does no harm. I will move the "saving" message in front of the try, so it is printed even if opening the file fails.